Several click handlers in the button screen run a parameterized SELECT against a small helper-managed database through the statement-execution call, which is documented as not meant for queries. Depending on the platform version, this can fail or behave unpredictably. The handlers should issue these lookups as proper queries and release everything they open. The same pattern appears in other activities and should be fixed consistently there too.

Today one handler in this file twice builds an anonymous SQLiteOpenHelper, gets a writable database, and calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a String[] of bind values. Afterwards the finally block closes the database and then the helper. execSQL is documented for statements that return no data, so a SELECT there is misuse. On some platform versions it may throw, and at best the result is thrown away. The fix is to route the same SQL and arguments through rawQuery, which accepts a String[] of selection arguments directly. Because rawQuery hands back a Cursor, I have to close it right away, or the cursor leaks until the database closes. Chaining close() inside the try keeps the existing finally block unchanged. Using query() with separate table and selection arguments would also work, but it would mean restructuring every call site for no gain.

One edge case: rawQuery's cursor is lazy, so closing it without touching it may never step the statement. That is acceptable here because nothing reads the rows, but a test should not assume the lookup actually ran. The same edit is needed in every activity that follows this pattern, and the others probably need a sweep. A test should click each affected button and assert that no exception surfaces and no cursor-leak warnings appear.